Every Robolectric UI test repeats the same host setup in its @Before method. Each one registers the SMS/MMS provider stub and the contacts provider stub, grants all of the app's permissions, and turns on the touchscreen system feature. The settings test has its own copy of this block. The setup should live in one shared place so each test stays short and they all set up the device the same way.

Right now the settings test's openSettings gets the application, then does four things: it calls SmsMmsProvider.register() and ContactsProviderStub.register(), grants PermissionManager.getAllPermissions() through the shadow application, and sets PackageManager.FEATURE_TOUCHSCREEN on the shadow package manager. ConversationTest and MessagingTwoTest have the same four steps almost word for word. The test class already imports stubs.Host, so the natural fix is a single Host.install(app) call in that helper that does all four. A JUnit base class or rule would also work, but the static helper fits how the tests already call Host.

Once the call is in place, the imports for PackageManager, PermissionManager, ContactsProviderStub and SmsMmsProvider are unused here and can go. One edge case is a test that needs the stub instance. MessagingTwoTest used the return value of register() to add a contact, so it needs a way to reach the provider that install registered, which is probably a ContactsProviderStub.current() accessor. Order matters too. install must run before the default SMS package and the media info provider are set, and before anything queries the providers. The settings tests should pass unchanged, which shows that the shared setup grants the same permissions and registers the same providers as before.